The story composer screen has a handful of robustness problems. Stopping a voice recording before any audio is captured crashes the screen. Showing an audio clip whose duration cannot be read also crashes. Reopening the video preview piles up duplicate player listeners. Tapping the draggable watermark never registers as a click. On Android 13 and later, storage permission is always treated as denied. Granting camera permission does not bring up the preview until the screen is reopened. After taking a photo, a stream is left open. Each of these should fail gracefully or just work.

The activity has several small bugs, each with its own cause. When stopping audio recording, the code calls `mediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException if stop is called before any valid data was written, which is what happens on a very quick tap. I'll catch that RuntimeException around the stop call and let the rest of the teardown run: the timer callback removal and the reset of `accumulatedMillis`. Probably the partial output file should also be discarded. That is worth a look in the surrounding code, but the crash is the urgent part.

In the audio display path, `getAudioDuration(audioUri)` is fed straight into `Integer.parseInt`. That method likely returns the metadata string from a retriever, which can be null for odd files, so parseInt throws. I'll read it into a local and only set `audioTimeText` when it is non-null. The play icon update should still run. I prefer this over a default of zero so I don't show a misleading "0:00".

`initPlayer` builds the ExoPlayer only when it is null, but it calls `addListener` unconditionally. Every re-init therefore stacks another listener, and each one reacts to loading and state changes, which duplicates UI toggling. I'll capture whether the player is new and attach the listener only in that case. The alternative would be keeping a listener field and removing it before re-adding. That works, but it is more state for no benefit, since the listener does not capture anything that changes between calls.

The watermark's OnTouchListener consumes every event, so `performClick` never fires and a tap can't be told apart from a drag. On ACTION_DOWN I'll record the raw down coordinates in new fields alongside the existing offsets. On ACTION_UP I'll compare them against `ViewConfiguration`'s scaled touch slop. If the movement stays within slop on both axes, I'll call `view.performClick()` and skip the "new location" toast. I need the `ViewConfiguration` import. Using the system slop matches how the framework decides click versus scroll, which beats a hard-coded pixel threshold.

In `onRequestPermissionsResult`, both audio and camera branches read `grantResults[1]` for storage. On Tiramisu and above the storage permission is presumably not requested anymore, or is auto-denied, so the result is false and may even be out of bounds. I'll treat storage as granted when SDK_INT is at least TIRAMISU, short-circuiting before the array index. It's worth checking that the request site matches, so the array length agrees on older versions. The camera branch also never starts the preview after a grant, so I'll call `startCameraPreview()` when `hasCameraPermission` is true. I still need to confirm that method tolerates being called when the preview is already running.

Finally, the photo capture path calls `openInputStream(imageUri)` and drops the stream, which leaks a file descriptor. Wrapping it in try-with-resources closes it, and that needs the `InputStream` import. The existing IOException catch still covers any failure. For tests, I'd pin down these behaviours. Stopping immediately after starting must not crash. A null duration must leave the text unchanged. Repeated `initPlayer` calls must register exactly one listener. A tap within slop must trigger the click and a larger move must not. On API 33 and later, storage must read as granted even with a single-element result array.